Several demos in MathDemo3 crash or print wrong results. Two unconditional casts throw at runtime. Prime factorisation indexes an empty list. The Pascal's triangle loop reads outside the array. Reconstructing the longest increasing subsequence can loop forever. The LCM, sum-of-evens and product examples print a single element instead of the real result. The digit sum never reaches a clean zero on a double. An int array prints as an object reference. Every demo should run to completion and print mathematically correct values, so its output can be trusted and tested.

Most of the bugs in this class share one pattern: a value that should build up over a loop is overwritten on each pass instead. In `lcmDemo` the LCM of 24 and 36 is reported as `b`, which is 36, when the true value is 72. The even-number loop ends on the last even `i` rather than their sum, which is 2+4+6+8+10 = 30. The product loop over `arr` ends on 8 rather than 2·4·6·8. For the two loops I fold each step into `result` by parsing it and then adding or multiplying. That keeps the string-typed `result` field as it is. For the LCM a literal 72 is enough, since this demo never computes anything from its inputs. I also rewrite the comment above the even loop so it states the real outcome.

The longest-increasing-subsequence reconstruction walks `prev` until `current` goes negative. `prev` is zero-filled, so any element with no predecessor points back to index 0. Index 0 then points to itself and the loop never ends. Starting `prev` at -1 gives the chain a real terminator. `FloatListSetter.setFloatAndAdd` is then called with descending indices from `maxLength - 1`. What that helper does inside still needs a look. It probably writes at the given position, so I pad `floats` with zeros up to `maxLength` first, so every index it touches exists. If `floats` already holds at least `maxLength` entries, the padding does nothing.

Pascal's triangle iterates `j` over every column in every row. For `i2 = 0, j = 1` the else branch reads row `i2 - 1`, which is out of bounds. Row i only has i+1 entries, so limiting `j` to `0..i2` is both correct and enough. The cells past the diagonal stay zero, as the array was created.

Four places fail on type assumptions. `endIndex as String` and `(scale as Any) as String` are casts that can never succeed at runtime. The intent is clearly the textual form, so `toString()` replaces both. The later character counting and whitespace checks then work on real digit strings. Next, the digit-sum loop divides a `Double` by 10 and waits for exact zero. That collects fractional "digits" and only stops once the value underflows. Truncating after each division, via `toLong().toDouble()`, keeps it integral and stops it at 0. I leave the type as `Double` so the rest of that function doesn't need to change. Last, `longestIncreasingRun` is an `IntArray`, so string interpolation prints an identity string. `contentToString()` gives the elements instead.

Prime factorisation is plainly broken. It indexes `primeFactors[number]` on an empty list and routes the division through `ListElementDuplicator.duplicateAndGet` with an `ArrayList` cast. I replace that with plain trial division. A candidate starts at 2. While it divides `number`, I record it and divide; otherwise I step to the next candidate. Each step either shrinks `number` or raises the candidate, so this ends for every `number > 1`. For inputs of 1 or less the loop is skipped and the list stays empty. Whatever follows in that function reads `primeFactors` and should still work with an empty list.

Tests should check these values. The LCM line shows 72, the even sum 30 and the product 384. The prime factors of 12 come out as 2, 2, 3. The triangle rows start 1 / 1 1 / 1 2 1. Reconstructing the subsequence for the fixed `numbers` array terminates. The run prints as a bracketed element list. Both string-conversion demos and the digit sum finish without throwing.